The player sheet's seek slider does not follow playback. The effect that runs when the progress or drag state changes does nothing, so the slider never tracks the progress. Outside a drag, the slider should follow playback. After a seek, it should wait for playback to reach the chosen spot instead of jumping back to the old position.

Today PositionEffect.invoke just returns Unit, so dragProgress is never updated from progress. The slider sits wherever the last drag left it. The companion pieces fill in the rest of the flow. DualStateLambda starts or moves a drag. SeekHandler records the dragged fraction as targetProgress, calls player.seekTo and clears isDragging. TimerEffect ends the drag, clears the target and copies the progress into dragProgress on a new track. This effect is the part that makes the slider follow playback.

If I copied progress into dragProgress every time outside a drag, the thumb would snap back to the stale progress right after let-go, before the seek lands. So I sync only when isDragging is false, and only when either no target waits (target below 0) or progress is within 0.01 of the target. When that holds, I clear the target to -1 and copy progress across. Tests should pin down four cases: a drag in progress is never overwritten; a pending target far from progress holds the thumb; a progress within 0.01 of the target releases it; with no target, progress is followed directly. Whether seekStart should bound the wait is probably worth a separate look.